Task output today goes through a mix of loosely named reporting calls such as addMessage, addLine, reportError, updateStatus and formatResource. None of them says how severe a line is. Task reporting should use one consistent set of severity-named calls, so that log lines are classified clearly and the same way across tasks.

In HashVerifyTask, the header lines that name the file being verified and its absolute path go out through addMessage with R.string.text and a built string. Other tasks report the same kind of line through differently named calls. CopyMoveTask uses updateStatus and reportError, and SignatureInspector uses addLine, addMessage and formatResource. This makes the severity of a line unclear. AbstractTask is moving to severity-named methods: message, info, warning and error. That means every caller has to move with it, and this one included.

These two lines are plain informational headers rather than problems, so they should go to message rather than warning or error. The arguments stay exactly the same, so the text the user sees should not change, only how it is classified. I still need to check that message accepts a resource id plus a String the way addMessage did, and that no other addMessage calls remain in this file. A test should check that the verify title and the path lines still appear with the same text and at the plain message level.